The process-id synchronizer no longer builds against the updated synchronizer contract, which is now generic and asks for the synced status through a call, nor against how the repository's process-id request is invoked. It should fit both again without changing behaviour, including reading the entity's synced state once at creation.

Today ProcessIdSynchronizer implements a plain EntitySynchronizer and overrides an isSynced property that it fills once from entity.isSynced when it is constructed. The contract now takes a type argument and probably declares isSynced() as a function. DocumentScanSynchronizer moves to EntitySynchronizer<Any> in the same way, so I use Any here too. I keep the snapshot in a private val and return it from isSynced(). Reading entity.isSynced on every call would be shorter, but it would break the "read once when the synchronizer is created" rule that the comment states.

The call processId(saveOnly = false) uses a named argument. That form probably no longer resolves, perhaps because the parameter name is not visible to Kotlin or has changed, so I pass false by position. The value stays false. I still need to check that no other parameter now comes first in that position. The mapping after the call is untouched: it keeps the first element of the first emission, and an empty stream fails with NoSuchElementException.

A test should pin down three things:
- isSynced() keeps returning the value from construction time after the entity changes.
- processId is called with false.
- The emitted result is unchanged.